In the legacy-response test, `LegacyMarshaller.getInstance()` is fetched once to marshal the submit response and then fetched again into a local variable further down. The test should get the marshaller once and use that same instance throughout, so it reads more clearly and consistently.

Right now `legacyResponsesAreReadOrRefused` marshals the `MultiMediaSubmitResponse` with a direct `LegacyMarshaller.getInstance().marshall(r2, answer)`. After building the fault message, it declares `legacy` from another `getInstance()` call, and that local is what the rest of the test uses for `unmarshall`. Two calls to the same accessor in one test are redundant and hide that marshalling and unmarshalling are meant to use the same marshaller.

I'll declare `legacy` once, before the answer message is created, and marshal through it. All later uses of `legacy` stay as they are. I'm keeping the local variable instead of inlining `getInstance()` everywhere because the test refers to it several times. Behaviour should not change, since both calls probably return the same singleton, though I haven't confirmed that. The test should still assert that the deliver response unmarshalls from the answer message, and its other checks stay untouched.